Several classes import and reference the HTTP method enum as `NetRequest$RequestType`. That spelling is not a valid Java source name for a nested type, so these files do not compile. References to the POST request type should use proper nested-type syntax so the request builders compile and keep sending POST requests.

In TranslateModeManager, the translation request is built with a BlcPbRequest$Builder chain that ends in `.method(NetRequest$RequestType.POST)`, and the file imports `NetRequest$RequestType` directly. `$` is how the binary class name spells a nested type, not how source code refers to it. To javac that import points at a top-level class that probably does not exist, so the compile fails. The correct source form is `NetRequest.RequestType`.

One option is to import the nested type as `NetRequest.RequestType` and keep the bare name at call sites. I would rather import `NetRequest` and write `NetRequest.RequestType.POST` at each use. That reads clearly and matches the same edit across the other request managers (GameDictManager, GetAdRequestManager, ChatBgManager2 and others). In SimplePostRequest, which already imports `NetRequest`, the replacement leaves a duplicate import. That is legal but worth tidying. I leave the other `$` names such as `BlcPbRequest$Builder` alone here. Whether they need the same fix still needs a look. A compile of the touched classes is the real check, and requests should still go out as POST.